The captcha flow is being consolidated into a single Kotlin `CaptchaManager`, which exposes one result callback, `onCaptchaResult`, and a simpler `startVerify`. The hCaptcha error handler still calls the old `onResult` callback and the old multi-argument `startVerify`, so it no longer builds against the shared manager. It needs to be brought in line, and its retry and cancel behaviour must stay exactly as it is.

Today the hCaptcha error handler branches three ways. On a load failure with `retryOnError`, it reports `load_failed_retry` through `onResult` with the success flag false and the toast flag true. Without `retryOnError`, it restarts verification through a static `CaptchaManager.startVerify` that takes the manager instance as its first argument and a trailing 64. Otherwise it reports "user canceled" with both flags false. The consolidated manager defines `CaptchaCallback.onCaptchaResult(token, captchaTypeName, isSuccess, isShowToast)`, and `HCaptchaSuccessCallback` and `GoogleTokenCallback` already call it, and `HCaptchaSuccessCallback` also calls the shorter `startVerify`.

I'll rename the two callback calls to `onCaptchaResult` and keep every argument and flag as it is. The restart becomes `startVerify(context, platform, source, extra, captchaCallback)`, with no manager instance and no 64. What I can't settle from here is how those four positional values line up with the new `startVerify`'s parameters, and whether dropping the 64 changes anything, so both need a check. A test should pin down that each branch still gives the same message, type name and flags, and that the non-retry path starts verification again.